The generated view-binding classes look up child views through several differently named helpers: some call `ViewFinder2.find`, others `ViewFinder2.findChildViewById`, others `ViewFinder2.findViewById`. The POI retag bottom banner binding is one of the ones using the odd `find` entry point. All bindings should resolve their children through one shared child-view lookup, `ViewFinder.findChildViewById`. The aim is that every binding has the same lookup behaviour and there is a single place to maintain it. Each binding should still bind or fail for exactly the same ids, in the same order, as it does today.

`PoiRetagBottomBannerBinding` checks its ids in field order inside the `missingId` labelled block. The ids are `k86`, `k87`, `k88`, `k89`, `kda`, `kdb`, `kdc`, then `kde`. Before each lookup it sets `id`, calls `ViewFinder2.find(R.id.x, rootView)`, and breaks out on null. The root itself is cast straight to `LinearLayout` as `poiRetagRootLayout`, with no lookup. The problem is not a wrong result. This class, and the other bindings I'm touching, go through `ViewFinder2` under three different method names, while the intended helper is `ViewFinder.findChildViewById`.

The fix is to import `app.icons.ViewFinder` instead of `ViewFinder2` and route each of the eight lookups through `findChildViewById`, keeping the same arguments. The other bindings also pass the resource id and `rootView`, only with a cast in front. I'm deliberately not folding the lookups into a loop or reshaping the labelled-break pattern. The existing structure already records the failing `id` before each lookup, and the handler after the block probably relies on that to report which view is missing. Changing only the callee keeps that reporting intact. This file assigns the results without casts, unlike the sibling bindings. The new call compiles that way only if `findChildViewById` is generic in its return type, which I still need to confirm. If it isn't, I'll add explicit casts to match the other bindings.

The edge cases are about lookup semantics. The old `find` and the new `findChildViewById` must agree on whether `rootView` itself counts as a match and how deep they search. `PoiCreatorPromoteStoresHeaderBinding` notes that `g3f` and `q2h` are shared with another binding and resolved against whatever root is passed. That makes scoping to `rootView` matter. If `ViewFinder2.find` differs from `findChildViewById` in either respect, some layouts could start failing or binding the wrong view. I'll read both implementations before switching. The `ViewUtils7` import stays as it is.

The same switch has to go through every binding still importing `ViewFinder2`: the promote-stores header, the two paid-content overlays, and others beyond these. After that I'll search for remaining `ViewFinder2` references to decide whether the class can be removed. A test should inflate the retag banner layout and check that all eight looked-up fields are non-null and the root is the `LinearLayout`. It should also bind a root missing one id, such as `kdc`, and check that the failure names that id. This confirms that lookup order and the recorded `id` carry through unchanged.